The payment flow crashes in two situations. If a pay request's channel is not "APP", the payment record store is never created, so any later attempt to record a payment fails on a null store. If the pre-pay response comes back without a pay list or package list, handling the success response throws while logging or reading the order id. The flow should survive both cases instead of crashing.

In the `PaymentFlow` constructor, a non-null request whose pay channel is not "APP" logs "支付方式:非APP支付" and returns early. That return comes before `payRecordStore` is assigned. The constructor comment says as much: the store exists only when the request is null or the channel is "APP". Other code probably uses the store without a null check, so the non-APP path is a null pointer waiting to happen. The simplest fix is to build the `PayDbHelper` just before that early return, so the store always exists and the comment can say so. Pulling the creation up to the top of the constructor would do the same, but keeping it next to each exit changes the fewest paths.

In the prePay success callback, the response is parsed with Gson, and `getPay_list()` and `getPackage_list()` can come back null when the server leaves those fields out. Calling `toString()` on them for the log lines throws. The log lines can concatenate the objects directly, since string concatenation prints "null" instead of failing. Setting `PayOrderInfo.orderId` also dereferences the package list. I want to guard it with a null check and fall back to an empty string, so code that reads the order id later does not meet a null.

`startPay(prePayResponse)` still runs afterward, and the database insert thread may read the package list too. Both probably need a look for the same null case. Tests should check three things: a non-APP request leaves `payRecordStore` non-null, a response without a package list does not throw, and in that case `orderId` is "".